The SDK code gets its resources through a set of separate holder classes in the app.terminal package: layouts, view ids and string resources, plus another holder for a colour. The references are scattered and don't follow the usual Android convention. Code that ought to read like ordinary Android code can't be checked at a glance against the generated resources. The goal is for the device-selection dialog, the operation screen, the connection-success task and the validator to reference layouts, view ids and strings the normal way. Behaviour and the text shown to users should stay exactly the same.

Right now the device-selection dialog gets everything through three holders imported from app.terminal. Layouts.device_select_dialog is its layout. ViewIds supplies progress_bar, status_text, detail_text, device_list and connecting_view. StringResources supplies connect_timeout, connecting_to, cancel, search, bluetooth_disabled and connecting. Each string goes through context.getString, sometimes with the target or last device name appended after a space. The operation activity, ConnectSuccessTask and TransactionValidator do the same for their own layouts, ids and messages.

The problem is how resources are addressed, not what the code does. These holders add a layer between the code and the generated R class. Each one is a separate place where a name could drift from the real resource. A reader also has to check every holder to learn which resource id a constant actually points to. I want every use to reference the app.terminal R class directly: R.layout.device_select_dialog, R.id.progress_bar and the rest, and R.string.connect_timeout and the rest.

I could keep the holders and point their fields at R. That would leave the indirection in place, and the whole aim is to make the call sites look like ordinary Android code. So in this file I'll replace the three imports with a single import of app.terminal.R and rewrite each reference. Every resource name stays exactly as it is, so the ids, strings and layout resolve to the same resources as long as the holder fields pointed at the same-named R entries. That is probably true, but I'll confirm it while editing. Nothing else changes: the concatenation with targetName or lastName, the toast durations, the button wiring, and the timeout timer.

The other files get the same treatment. The operation activity switches its layout, its amount_text lookups, and the email dialog's title, hint and send button to R. It keeps importing ResourceIds for the hint colour, and that constant becomes ResourceIds.emailHintColor instead of resourceId. The new name says what it is for. I'll have to update its definition as well, since the holder itself isn't in this file, and look for any other users of the old name. ConnectSuccessTask's connected toast and every validator message follow the same pattern. The validator keeps its numeric codes (43, 23, 58). Once nothing imports Layouts, ViewIds or StringResources, I can decide whether to delete them. I'll need a project-wide search first, because other files also change and something may still depend on them.

One edge case is onSaveInstanceState and onRestoreInstanceState in the operation activity. They store values under String.valueOf of the view's id. That id now comes from R.id.amount_text, and as long as it is the same integer as before, bundles will still round-trip. Saved state doesn't outlive a process upgrade anyway, so this is a minor concern. The views are looked up with findViewById, so if a constant resolved to a different id the call would return null and fail at runtime instead of at compile time. That makes careful name matching the main risk.

Tests should confirm that the dialog inflates and finds all five views, and that the timeout toast and "connecting to" text still contain the expected localized prefix followed by the device name. They should also check that the validator returns the same codes and the same localized messages for empty, invalid and non-positive amounts and for bad PIN format or length. A build with the holder classes removed would show whether anything still references them.